Several serializers in the protocol and chat packages, including SupportConversationDtoSerializer, wrap their nullable string fields with a helper from app.chat3.AppSupport. That ties the protocol layer to an unrelated chat module just to get a nullable serializer. They should use the standard kotlinx.serialization nullable wrapper instead.

Right now childSerializers in SupportConversationDtoSerializer returns ten entries. Index 7 (assigneeName) and index 9 (waitingSince) are wrapped with AppSupport.nullableSerializer(stringSerializer), and every other entry is the plain StringSerializer. The wrapping is correct, but it goes through an app-specific helper in app.chat3. That is the only reason this file imports anything from that package, and the same import shows up in many sibling serializers. kotlinx.serialization already ships BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. Switching to it removes the dependency and keeps the behaviour the same, as long as AppSupport's helper was only a thin wrapper. I should check that it doesn't add anything beyond the wrapping.

The array positions have to stay exactly as they are. The nullable entries remain at indices 7 and 9, and the comment about optional but non-null fields still holds. The same swap applies to UserDto, FriendDto, GroupDto, SecuritySession, and the other serializers that import AppSupport. Once nothing references AppSupport.nullableSerializer, I can consider deleting it. A test should round-trip a SupportConversationDto with null assigneeName and null waitingSince, and check that the descriptor still marks only those two elements as nullable.